The fit-parameter component carries redundant casts: an image that is already a BufferedImage is cast to BufferedImage, and the best-fit chart's series are cast to raw XYChart.Series before being cleared. These add noise and raw-type warnings. Clean them up without changing behaviour, in line with similar cleanup elsewhere in the radio components.

In the image-scaling helper, `img` is cast to BufferedImage when it is assigned to `ret`, even though the cast is redundant. The only point of the cast is that the declared type of `img` probably already allows the assignment. In the reset path, `lineChartBestFit.getData().get(0)` and `get(1)` are each wrapped in a cast to the raw `XYChart.Series`. The chart's generic type already makes `getData()` return a list of series, so `getData().clear()` can be called directly. The raw cast only throws away type information and triggers unchecked/raw warnings.

I am dropping the casts rather than adding suppression annotations, because the compiler can already infer the types. Behaviour is unchanged: indices 0 and 1 still refer to the fit-points and click-points series, and the existing comment still holds. I should confirm that the declared types of `img` and `lineChartBestFit` really make these casts redundant. The build compiling cleanly is the check; no new test is needed.